Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, in both the app code and the tests. A reader has to know that 0 means private. The mode should be spelled out so the intent is obvious wherever the preferences are opened.

ArticleUtils writes the newest article's timestamp under "date" in "MyPref", and ArticleWorker reads it back to decide whether to notify. All of them open the file with getSharedPreferences("MyPref", 0). So do the assertions in ArticleWorkerTest, MainActivityTest and RulesTest. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the problem is only readability. It also invites someone to "fix" the zero into a different flag. I'll replace it with Context.MODE_PRIVATE everywhere. I won't pull the name and mode into a shared helper, because the task is just to name the mode.

Since the constant equals 0, nothing about the stored data changes. Existing preference files stay readable, and the tests keep asserting the same "date" values. Each file that now names Context needs the import. RulesTest is one of those. ArticleWorkerTest, ArticleWorker and ArticleUtils probably import it already, but I should check. The existing tests already pin the round-trip of "date", so there is nothing new to test. They just need to compile and still pass.